In ControlActionParser's profile-installer diagnostic callback, every code that reaches the default branch is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Codes such as "current profile exists" or "reference profile does not exist" are therefore reported wrongly, which makes the log misleading when debugging profile installation. Each diagnostic code should be logged under its own name.

Right now the diagnostic callback switches on `code`. Case 5 just breaks, and everything else falls into a default branch that always logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. That means the current-profile and reference-profile existence diagnostics are logged under the wrong label, and no code is reported accurately. The cause is simply a hardcoded message where the code should be mapped to a name.

I'll keep the outer structure and put a nested switch inside the default branch. It maps the `androidx.profileinstaller.ProfileInstaller` constants DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED to their names. Switching on the library constants rather than raw integers keeps the mapping tied to the library's definitions. Any unknown code gets an empty message, so it is still logged, just without a label; it is no longer given a misleading one. Log.d still goes out once per call that reaches the default branch, with the same tag. A test should pass each diagnostic code and check that the logged message matches it, and that an unrecognized code logs an empty string.